Several test helper classes each carry their own copy of the same search: walk a view tree and return the first shown text view whose text exactly equals a given string. The copies differ slightly and can drift. I want one shared lookup that every test helper uses, with matching behaviour kept the same.

Today Screen has a private find that it uses in both click and shows. ForwardTest, Ui and ChatServerTest each have their own copy of the same recursive walk. The copies check the same three things: it is a TextView, it isShown, and its text equals the target via contentEquals. Only the order differs. Ui checks isShown first and skips hidden subtrees. The others test it only on the TextView. Since isShown already fails when any ancestor is hidden, both forms should find the same view. So I can move one depth-first version into AppTestSupport, which already holds shared test helpers like touch, and delete the private copies.

ChatServerTest's shown is the odd one out. After a match it climbs to the nearest clickable parent. I keep that climb in its own method, after the shared lookup returns, and guard it against null. Screen's shows and click, Ui.click and ForwardTest.tapText then call the shared lookup directly. Their error messages stay as they are. The existing tests that tap tabs and cells are the check: they should pass unchanged.